The provinces selection screen builds its view-model owner and starts its province loading through opaque helper calls, Gb.l_2.H and gb.w_2.o. Their names say nothing, and the launch call passes bare magic arguments (null, 0, 3). Readers cannot tell what laziness or coroutine behaviour the screen depends on. The same pattern appears in sibling fragments. I want this screen to state its lazy initialisation and coroutine launch in plain, standard library terms, with unchanged behaviour, so it is readable and consistent with the others.

Today the ProvincesFragment constructor wraps the owner producer with Gb.l_2.H to get a Lazy. It then hands that Lazy to createViewModelLazy through the OwnerStoreLambda and ProviderFactoryLambda helpers. Later it calls gb.w_2.o(viewModelScope, null, 0, new ProvincesLoader(...), 3), which reads like a default-arguments bridge for a coroutine launch: null context, start mode 0, and a mask of 3 telling it to fill in both defaults. The neighbouring comment already says the loader runs in the ViewModel's scope, so it is cancelled when the ViewModel is cleared. I want the call to say that directly.

My plan is to call LazyKt.lazy for the owner, and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. These should be exactly the defaults the mask was standing in for, but I still need to check that nothing else in the project relies on what those helpers do. The sibling fragments (regions, course home, both profile pages) get the same treatment so the pattern stays uniform, and those that used a custom LazyOwner type switch to kotlin.Lazy. The ProvincesLoader argument and the scope stay the same. A test should pin down two things. The view model is not created until first access. Triggering the load launches ProvincesLoader once in viewModelScope, starting immediately, and the job is cancelled on clear, not on view destruction.